When battery statistics are collected for a report, the Parcel obtained to deserialize the stats blob is never given back to the pool. Repeated collection leaks parcel resources. The parcel should always be released after use, including when deserialization throws.

Right now BatteryUtils invokes sMethodGetStatistics to get a byte array. It obtains a Parcel, unmarshalls the bytes into it, rewinds it, and builds the stats object through sBatteryStatsImpl_CREATOR.createFromParcel. After that the parcel is simply dropped. Parcel.obtain hands out pooled objects that may hold native memory, so each collection leaks one. If unmarshall or createFromParcel throws, the surrounding catch takes over and the parcel is still never recycled.

I'll declare batteryStats before the block, do the unmarshall, rewind and create inside a try, and recycle in a finally. The object is fully built by createFromParcel, so the parcel isn't needed once it returns. I could instead recycle at the end of the outer try, but that would skip recycling on exceptions, and keeping the parcel alive through the report loop has no benefit. I also want to check that nothing later in the method reads from the parcel. For a test, I'd confirm that stats are produced as before, and that a failure inside createFromParcel still reaches the existing catch.